The giveaway countdown misbehaves on list cards. Every call to `startCountdown` creates a fresh `CountDownTimer` and never stops the old one. When a recycled row is rebound, or the same card is updated again, two or more timers write into the same day/hour/minute/second fields, and the numbers flicker or show the wrong time. Timers also keep running after the card leaves the screen, which wastes work. Each set of countdown views should be driven by only one timer at a time. A timer should stop while its card is off screen, and when the card returns without a new bind, the countdown should resume with the correct time left.

Right now `startCountdown` creates an anonymous `CountDownTimer` when `remainingTime > 1000`, calls `start()` on it, and drops the reference. Nothing can cancel it. `onTick` writes into daysTv through secondsTv, so when an adapter reuses those views for another giveaway, the old timer keeps overwriting the new one's values until it runs out. That is the root cause. I need a handle on the running timer for each set of views. I'll keep it in a static map keyed by secondsTv, which works as the identity of the card. Any new start first removes and cancels the previous entry. This also covers the case where the new remaining time is 1000 or less and no timer should run: the old one is still stopped. The existing comment says nothing is written in that case, and I'll leave that behaviour as it is.

A static map that holds views can leak views, so entries must go away when the view detaches. I'll add an `OnAttachStateChangeListener` on secondsTv. On detach, it cancels and removes the timer only if the map still points to this listener's own timer. Otherwise a newer bind has taken over, and the listener just removes itself. I'll work out an absolute end time from `SystemClock.elapsedRealtime()` when the timer starts. Then, if the view reattaches without being rebound (a recycled row scrolled back into view), the listener removes itself and calls `startCountdown` again with the real time left, not the stale original duration. If the time has passed by then, the restart does nothing, and the last value shown stays on screen.

A test should check three things. Rebinding cancels the earlier timer. Detaching removes the map entry. Reattaching resumes with time counted from the fixed end time, not from the original duration. It should also check that a stale listener from an old bind never cancels the newer timer.